The factory that supplies the share observer to the special-topic screen has an opaque name, ShareObserverBetaFactory, which says nothing about where it belongs. It should carry a name that ties it to the special topic feature, so readers of the component wiring can tell what it serves.

DaggerSpecialTopicComponent builds its shareObserverProvider by wrapping ShareObserverBetaFactory.create(viewProvider) in DoubleCheck. The factory builds a ShareObserver from a SubjectContract.View2, so it only makes sense where that view is bound. Yet the "Beta" suffix hides this, and it is unclear why it was named that way. I am renaming the class to SpecialTopicShareObserverFactory, keeping its constructor, static create and provideShareObserver the same. A small wrapper or alias would keep the old name around and leave the confusion in place, so a straight rename is the cleaner choice.

Behaviour must not move. The provider stays scoped through DoubleCheck and is still fed viewProvider. Besides the import and the create call here, the factory class itself is renamed and moved. Any other reference to the old name probably needs updating too; I still need to search for it. A compile of the component, plus a check that the injected observer is still the same single scoped instance, covers it.